The saved-work model in the `anchor.history` package is named `DensityProvider`. That name says nothing about what the class holds: a user's synthesized work, with its text, length, paths and purchased/exported flags. Every screen that passes a work around has to cast to this misleading type, which makes the code hard to read. The class should carry a name that matches its role, and all screens should use it consistently.

In the payment screen, the work is read from the "data" intent extra and cast to `DensityProvider`. That type's import appears next to `WorkRepository`, and the cast feeds a field that the rest of the activity uses. The same type is passed among the export, player, single-sync and play-list screens. There it carries `text`, `length`, `path`, `playPath`, `purchased` and `exported`, so it is clearly a work record and has nothing to do with density. I rename it to `WorkRecord` in the same package. I do not add a wrapper or an alias, because the class travels as a Serializable through intents. Keeping two types would invite casts that fail with a ClassCastException.

The rename touches imports, field types, casts, `new` calls and method signatures such as `ExportActivity.start` and `PlayActivity.start`. Every call site has to be updated, and `WorkRepository` probably has to return the new type. One edge case is persisted data. If records are stored by Java serialization, the class name change could break reading old records, so I need to check how `WorkRepository` stores them. A test should round-trip a `WorkRecord` through an intent extra and through the repository.